TaskInfoCallback, the success handler for TaskListRequest, is raw-typed. It takes a plain Object, casts it by hand, and has two overloads both named invoke. That makes it hard to read and lets callers pass anything. It should declare that it takes a TaskInfo and returns Unit, and emit exactly one TaskListDataEvent as before.

Today TaskInfoCallback extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the value to TaskInfo and calls a second public invoke(TaskInfo). That overload does the null check through Intrinsics.e, whose name is unclear. It then emits a single TaskListDataEvent on TaskFragmentViewModel.getViewEvents(owner.viewModel). Two methods share the name invoke, and the entry point accepts any Object. So the type contract lives only in a cast and a comment. I'll parameterise the class as Lambda<Unit> and Function1<TaskInfo, Unit>, and make the entry point invoke(TaskInfo) return Unit. The typed body moves to a distinctly named handleTaskInfo, and Intrinsics.checkNotNullParameter replaces Intrinsics.e, matching the sibling callbacks like TaskErrorCallback.

The emitted event and its stream stay unchanged. Renaming the method is better than keeping the overload, which would now clash with the typed invoke. Erased callers probably still go through a cast, so the comment about non-TaskInfo input stays. I still need to check that Intrinsics exposes checkNotNullParameter and that nothing calls the old public invoke(TaskInfo) directly. A test should pin that one TaskInfo yields exactly one TaskListDataEvent carrying that object, and that a null argument fails the check.